Saving the kitchen info form closes it and reports success regardless of whether the server accepts the save. Tapping 保存 toasts "创建成功" or "更新成功" and finishes right away, before any reply comes back. When the server refuses, for example because the session expired after logging in on another phone, the owner sees a success message and loses the form, yet nothing is stored. The form should stay open and show the server's message on refusal or network failure. It should report success and close only after the server confirms.

Right now the 保存 click handler in EditKitchenInfoActivity decides between createkitchen() and updatekitcheninfo() by checking dataDetail.size(). It then toasts "创建成功" or "更新成功" and calls finish() in the same step. The network call has not answered yet, so finishing and the toast do not depend on the result. The update callback toasts "更新厨房成功~" whenever onSuccess runs, without reading result. The onFailure handlers either log or do nothing, and the one that loads the kitchen detail is empty. That is how an expired login shows up as a success.

I'll take the toast and finish() out of the click handler and put finishing into the callbacks. For create, the onSuccess branch already checks createkitchenBeen.getResult()==0 and toasts getMsg(), so I only add finish() there. For update, I'll parse the reply into a CreatekitchenBeen and check getResult()==0. If it is zero I toast "更新厨房成功~" and finish; otherwise I toast getMsg() and leave the form open. The onFailure handlers, including the detail load, will show faileInfo so a refusal is visible. I'll also guard dataDetail against null, because the detail request may fail before dataDetail is filled.

The tests have to follow. The create helper should wait for isFinishing before it asserts "创建成功". The update test should stop expecting "更新成功", wait for "更新厨房成功~", and assert the form finished. A new test will create a kitchen, log the same owner in again through backend.logIn, and open one form before that login and one after. It then saves both and asserts each one shows "登录已过期，请重新登录", that neither is finishing, and that the stored kitchen name is still "小王厨房".